The scratch-media file provider depends on the application object at start-up, both for its authority and for clearing old scratch files. It should get these from its own context and the manifest meta-data instead. Then it works even when the application class is absent or created later, as in tests.

Right now MediaScratchFileProvider.onApplicationCreate gets BugleApplication.getInstance(). It asks that instance for getScratchProviderAuthority(), then passes the instance to deleteOldFiles(app, "scratch"). That ties the provider to the concrete application class. Android makes providers before it starts the application, so the provider can hold its own context instead. PrivateFileProvider is gaining a static context set in onCreate, plus readAuthority. readAuthority returns the meta-data value, or the current default when there is no context. deleteOldFiles now takes only the directory and returns early when the context is null. So here I read the "ScratchProviderAuthorities" meta-data key, keep the existing AUTHORITY as the fallback, and drop the BugleApplication import.

Edge case: if no provider has been made yet, as a test might arrange, the authority stays at its default and no files get deleted. That path should not throw. MmsFileProvider and MessagingContentProvider get the same treatment. The MMS key is spelled "MmsFilePrviderAuthorities", which probably needs a look against the manifest. A test should check the default authority without a context, and check that the meta-data value wins once a context exists.